Publishing an archived table goes wrong when a row holds a date, or text with an apostrophe. For a name like Crohn's, the published output shows the quote doubled (Crohn''s) instead of the stored value. For a date column, the step that marks the source row with its archive id can fail, so the row is never stamped. Publish should write every value exactly as stored and still mark the source row with its archive id, whatever the column types. Otherwise downstream consumers get altered data and archiving stops on ordinary rows.

Today `makeAndExecuteQuery` in `TablePublisher` builds the `update ... set cur_archive_iid = ...` statement as one SQL string. It has a WHERE clause that matches every column of the row. For VARCHAR, CHAR and LONGVARCHAR it runs the value through `replaceChars` and wraps it in single quotes. It writes that escaped value back into the caller's `values` array, so `rowData` carries the doubled quotes into the output written afterwards. The existing comment admits this. Every other non-null, non-binary type is pasted in bare. A date string such as 2024-01-02 10:11:12.0 therefore lands unquoted, and the statement probably breaks.

I'd rather not add quoting for dates and keep patching the string per type. Instead I'll emit `col = ?` for every ordinary value and run the statement through a `PreparedStatement` that binds each value. That keeps the caller's array untouched, which fixes the output corruption, and it removes the type-by-type quoting. Nulls keep IS NULL and binary columns keep the always-true `0 != 1`. Neither gets a placeholder, so the bind index needs its own counter apart from the loop over columns. Binding by type probably means parsing the string, for example into a timestamp. So the method now also throws `ParseException` and `IOException`, and callers must cope with that. The quote-doubling comment at the call site goes away, and I'll drop the `XmlUtilities` import if nothing else still uses it.

The test should publish a row holding both an apostrophe and a timestamp, with a stubbed `DTSBaseTable` returning a fixed archive id. It then checks two things. The output must contain the archive id, the two versions, and the raw values with the single apostrophe and the full timestamp. The base table must show that row with `cur_archive_iid` set to that id.